The Found/Focus tab lists the platforms a user follows, but it never gets past the first page. Someone who follows more platforms than fit on one page sees the first batch. Scrolling to the end does not bring in the rest, because every load asks the backend for the same page. The list should page properly, so that reaching the bottom appends the next page and every followed platform becomes reachable. A jobs-level test should cover this with a user who follows eleven platforms, so that paging is checked against the real backend.

FocusFragment loads its list by posting to api/message/get_like_platform_list.html through the presenter. It turns off the loading dialog and parses the response into FocusVo. The ResponseParser it builds carries no "page" value. The fragment extends BaseRefreshFragment, which probably keeps a page counter and asks for more data when the list end is shown. That counter never reaches the request, so the backend probably answers the default first page each time. The adapter then either shows duplicates or never grows beyond the first batch. The fix is to put the fragment's page into the parser, the same way the other paged requests probably do. Sending it as a request parameter is the direct route. Filtering or de-duplicating on the client would hide the symptom and still never fetch the later entries.

The main edge case is the page boundary. With eleven followed platforms, I expect the first response to hold ten and the second to hold the one left over. That assumes a page size of ten, which the test itself fixes by waiting for ten items before going further. Whether the base class stops asking after a short page is worth a look. It should not keep asking forever once the last page comes back with fewer items. The refresh path should still reset to the first page, and I want to confirm that passing page does not break it.

The jobs test needs the current user to follow platforms through the real backend. The existing helper, otherActs, only posts as the other user, and only under api/social_circle/. I am generalising it to acts, which takes the acting user and the full path. The two notice tests keep doing the same thing: they pass other and the full api/social_circle/ paths. The new test can then call api/message/like_platform.html as me with each platform_num from SocialApi.addPlatform.

The new test creates P1 through P11, follows each, and opens Found while waiting for ten items. It then lays out the list so the end is shown, which should trigger the next-page request. I am not fully sure that calling item(focus.mRecyclerView, 0) is enough to reach the end, so I need to check that it does. The test waits until the adapter holds eleven entries. It then asserts that the entry at index 10 is "P1".

That last assertion pins down two things: the second page really was fetched and appended, and it was not a repeat of page one. The list probably comes back newest first, so the earliest platform lands last. If the page parameter were missing, the adapter would either stay at ten, which makes the wait fail, or hold a duplicate from page one, which makes the name check fail.